Screens like the PDF fragment still expose and consume the project's own `DependencyScope` type. That type wraps what is really a Koin scope. `provideResult()` should return Koin's `Scope` directly, and view-model resolution should use the same `Scope`. This keeps the fragment consistent with the other screens moving to Koin's type and removes an extra abstraction.

Today `PDFFragment` imports `app.ui.actions.DependencyScope`. It uses that type in two places. One is its lazy view-model factory, which gets the fragment's scope from `ScopeResolver.resolveScope(fragment)` and passes it to `KoinViewModel.resolveViewModel` for `PdfDocument`. The other is `provideResult()`, which casts the lazily held `this.scope` value to `DependencyScope`. Since the resolver feeds a Koin view-model lookup, the value is probably a Koin scope already, and the wrapper name only hides that. Other screens are being switched to `org.koin.core.scope.Scope` at the same time, so the response-provider contract presumably changes to `Scope` too. If `PDFFragment` keeps the old type, it falls out of step with that contract.

I will replace the import and use `Scope` for the local variable, the return type, and the cast. The body logic stays as it is. I still need to check that `ScopeResolver.resolveScope` returns `Scope` and that the `ResponseProvider`-style interface declares `Scope`, or this file will not compile. A test should confirm that `provideResult()` hands back the same lazily created instance on repeated calls, and that the `PdfDocument` view model resolves against it.